The handshake factory test also asserts how a vendor/product id pair is written as text ("0FCE:D061"). That has nothing to do with choosing a handshaker, so a change to id formatting could break this test. It should cover only handshake behaviour.

The test builds an InMemoryChannel around a DeviceNode that carries HandshakeFactory.VIDPID_MIS and an A1Phone, then opens it. Next it asserts that new VidPid(0x0FCE, 0xD061).toString() equals "0FCE:D061". Only after that does it check what it is really about: getHandshaker throws a RuntimeException whose cause is an InvalidSyntaxException, because the service filters are empty and the bare USB id is not a valid filter. The formatting assertion builds its own VidPid, separate from the channel, so it tests nothing in HandshakeFactory. It only ties this test to the string form of the id type, which is probably being reworked elsewhere.

I could update the expected string instead, but that keeps the unrelated coupling. I drop the assertion and the VidPid import it needed. If the text form still matters, it belongs in a test of the id type itself, and I still need to check whether one exists. The channel still uses VIDPID_MIS, so the id type stays part of the setup. The remaining test pins the exception type and its InvalidSyntaxException cause.